The refresh-token scheduling code builds its job through single-letter calls like a, b and j, so no one can tell what each value configures. The job should read in terms of the dispatcher's named builder methods, with exactly the same settings.

Right now scheduleRefreshToken chains calls like a(...), b(true), a(2) and j() on the FirebaseJobDispatcher builder. Only the argument types hint at what each call does. It takes guesswork to see that the first a() sets the service class, the next sets the tag, a(false) means not recurring, a(1, 4) is constraints, b(true) is replace-current, a(2) is the lifetime, j() builds the job, and dispatcher.a/dispatcher.b stand for schedule and newJobBuilder. RetryStrategy.a is equally unclear; in this context it is probably DEFAULT_EXPONENTIAL, but that needs confirming. I'll switch to the named methods (setService, setTag, setRecurring, setConstraints, setRetryStrategy, setReplaceCurrent, setTrigger, setLifetime, build) and keep every argument as it is, including the raw 1, 4 and 2.

The notification scheduler is moving to the same named API at the same time, with Lifetime constants instead of x.a and x.b. The job builder has to expose these names for this file to compile. A test should check that the scheduled job still carries the same tag, is non-recurring, has constraints 1 and 4, replaces any current job, and uses the MIN/MAX_PERIOD_SECONDS execution window.